The message-group presenters call view callbacks with ad hoc names that do not follow the protocol's response types. In the group-create presenter these are onCreateGroupResult and onUpdateGroupInfoResult. Callback names should follow the matching request or response naming, so that each view method maps clearly to its CreateMsgGroupRsp or UpdateMsgGroupInfoRsp result. This keeps the contract consistent and easy to find.

Right now MessageGroupCreatePresenterImpl subscribes to the create and update requests. On success it passes CreateMsgGroupRsp to getView().onCreateGroupResult and UpdateMsgGroupInfoRsp to getView().onUpdateGroupInfoResult, and only when getView() is not null. Those names drop the "MsgGroup" part that the response types carry. The same drift shows up in the member-remove, add-user and group-info presenters. I am renaming the view callbacks across all of them to mirror the response names. Here they become onCreateMsgGroupResult and onUpdateMsgGroupInfoResult. The null check on getView() and the error Consumer stay as they are.

This is a rename only, so the view interface these presenters call needs the matching method names. Every view that implements it has to be updated in the same step, or the build breaks. I still need to check each implementer and any other callers of the old names. A test should confirm that a successful create or update response reaches the renamed callback with the same result object. It should also confirm that nothing is called when the view is detached.